Wrappers that take part in stream preparation and preview request sending cannot do all they need to. A StreamConfigSelector only ever sees a copy of the input stream reference, so what it sets is not reflected back directly. A PreviewCaptureHandler gets the capture requests as a read-only list it cannot change. Wrappers should be able to set the input stream directly and modify the request list they receive.

Right now onPrepareStreams wraps the caller's reference in a fresh SimpleRef of nullable InputStreamInfo. It hands that wrapper to every StreamConfigSelector and copies the value back only if it ends up non-null. That extra ref exists only because the selector interface declares Ref<InputStreamInfo?> while inputStreamRef has a different type. I'll change the interface and all overrides (RawControlCameraImpl, OPSatControlCameraImpl, OPWhiteBalanceControlCameraImpl and any others) to Ref<InputStreamInfo>. Then I can pass inputStreamRef straight through and drop both the copy and the copy-back. The copy-back guarded against a selector writing null, and with the new type that can no longer happen. Other implementers still need a look.

For preview sending, the handler signature becomes MutableList<CaptureRequest> in PreviewCaptureHandler and in overrides such as ZoomCameraImpl, MorphoPanoramaCameraImpl, OPCameraManager, LowLightCapturePreviewAnimationCamera and RawControlCameraImpl. The core's captureRequests is typed as a plain List, so I pass captureRequests.toMutableList(). Each handler gets its own copy, which means changes made by one handler do not reach the next. Tests should check that a value a selector sets shows up in inputStreamRef, and that every handler gets a mutable list.